The filters sheet no longer fits the rest of the filters feature. The calendar has moved to a different calendar library, and the filter controller and view model have a reworked API. The sheet screen still builds its calendar state, view model and header against the old shapes. As a result, a category and a date range picked in the sheet cannot reliably reach the search. The sheet should work with the current calendar and controller again. Picking a category and a two-day range, then applying, should update the search's selected filters and its category pill.

Right now FiltersSelectorScreen builds its default CalendarState from the old in-house calendar package. It seeds the initial month by converting the preselected date filter's `selection?.dates?.startDate` with a `toYearMonth` helper. It also passes `isVisible` and `isLoading` to FiltersViewModel under those names. Beyond that, it reads the controller through `filterExpanded`, `navigationEvents`, `calendarState` and `categoryState`, and calls `dismiss`, `reset` and `applyFilters`. The CategoryFilterController interface now exposes `isExpanded`, `events`, `dateSelectionState`, `categoriesState`, `isDelayElapsed`, `isButtonEnabled` and a set of `on…` handlers. The screen therefore has to be brought onto the new names, and it cannot simply keep the old ones.

For the calendar, I switch to the kizitonwose CalendarState and to the `rememberCalendarState` in `calendar2`. That function takes `currentMonth` where the old one took `initialMonth`. The preselected month now comes from `selected?.dateRange?.startDate` through the library's `yearMonth` extension. The fallback to `YearMonth.now()` stays, and so do the start and end bounds of now and twelve months ahead. The view model's constructor now names its flags `initialCalendarExpandedState` and `initialCategoriesExpandedState`. I pass the screen's existing `isVisible` and `isLoading` parameters through to them, keeping the public signature of the screen as it is. Renaming those parameters would ripple into every caller, and that is a separate concern.

The controller wiring then follows the interface. Dismiss is driven by `isExpanded`. The navigation effect reads `events`, which is now non-nullable and holds NavigateHome until the filters are applied. I keep the existing comment that the same NavigateToSearch fires again on recomposition, because that behaviour is unchanged here. The header becomes ModalScreenHeaderView, with `title` and an `onBackPressedAction` that calls `onCloseClicked`. The bottom buttons read `isDelayElapsed` for visibility and `isButtonEnabled` for enabling. Apply calls `onAllSelectedClicked`, which is what emits the search navigation in the view model. Reset now calls `onShowCalendarClicked` before the caller's `onReset`. Whether that clears everything a reset should clear still needs a look in the view model.

The category list now iterates `categoriesState.categories`, whose items wrap a category. The LazyColumn key therefore becomes `category.category.categoryId`. LazyColumn still rejects duplicate keys, so ids must stay unique; the city's list, with "0" for all, is distinct. The content type becomes the constant CATEGORY of the ViewType enum instead of a per-item property, since all these rows share one layout.

The auto-scroll block keeps its structure: it is keyed on the expanded-state holder, not its value, so it re-runs only when the block re-enters composition. It now watches `categoriesState.expandedState` and scrolls to `indexOfSelected`. The -1 guard and the 150 ms wait carry over. I also update the nearby comments so they talk about categories, not months.

A test should pin the end-to-end flow. It should build FiltersViewModel as the screen does, with a kizitonwose CalendarState, and wait for the categories to load. It then checks the apply button starts disabled and becomes enabled after selecting a category. Next it selects two days and expects a single selected CustomSelection range. Finally it applies, feeds the NavigateToSearch params into the search filters state, and asserts the selected filters hold the range plus the Music category, with the category pill showing "Music".